Several view binding classes reference click listener types from butterknife.internal under names that don't match the library's actual debouncing listener, and they use more than one spelling. Binding code should use one consistent listener so these screens compile and keep debounced click handling.

In SelectConstellationDialog_ViewBinding, the tv_done and cancel_view clicks are wired through anonymous subclasses of DebouncedClickListener that override doClick(View) and forward to doneClick and onViewClicked. Other bindings differ: SelectColorDialog_ViewBinding also uses DebouncedClickListener, but UserProfileActivity_ViewBinding uses DebouncedOnClickListener. The listener that butterknife.internal provides is DebouncingOnClickListener, so the other names are probably unresolved or at least inconsistent. The fix is to switch each import and each anonymous class to DebouncingOnClickListener. I won't add an alias class under the old names, since that would leave the spelling drift in place.

The doClick(View v) override signature stays the same, so the bodies don't change. I still need to check that DebouncingOnClickListener declares doClick as its abstract hook with that signature. Other binding files probably need the same rename. I should search for both old names across the project. A test should confirm that clicking tv_done calls doneClick once and that a rapid second tap is dropped.